The √ key enters sqrt(, but the step-by-step detail screens apparently do not reduce it the way they reduce other functions. For 2^5+sqrt(81) the traditional steps should end at 41, and for 2X=(sqrt(16)) the X steps should end at X = 2.

The detail screens, DetailTraditionalViewActivity and DetailMathXActivity, probably evaluate known functions step by step. sqrt( is likely missing from the set of names they recognise, or is tokenised differently from the other function names. So the steps stall on it or never reach the result. The existing test aResultTheStepsDoNotReachClosesTheScreen suggests that a mismatch then closes the screen instead of showing rows. The fix belongs wherever the step reducer lists its functions. I want sqrt handled by the same path as the other functions, not special-cased just before display, so that it behaves the same inside parentheses and next to other operators.

Edge cases are sqrt nested in brackets, as in (sqrt(16)), and sqrt after another operation, as in 2^5+. The test should set traditionalExpression and traditionalResult and check that the last traditional row reads "41". It should then use setX with the bracketed equation and check that the last X row reads "X = 2".